Several parameters and locals across the code have vague or misleading names. Examples are key1 for a playlist position, foo and mybyte in the int-to-byte encoder, databaseID for what is a MediaStore ID, and ratedTrack-style parameter names. They should be renamed to say what they hold so the code reads correctly, with no change in behaviour.

In PlaylistController, the loop that applies locked tracks walks lockedTracks.keySet() and calls each key key1. That key is the playlist position the track is locked to. It is compared against playlistForDistanceCalculationTracks.size() and then used as the index for set. So entries at or past the end are skipped, and everything else replaces the existing entry. Calling it position makes the check and the set call read as intended and matches the comment above the loop. I keep the iterator loop and the bounds check as they are. Switching to entrySet would be tidier, but this is a naming pass only.

Matching renames go in with it. The interface parameter for getProfiledTrackFromMediaStoreID becomes mediaStoreID, and its javadoc changes to match. The ProfiledTrack parameters in ITelveDexServiceExtended become track. The reused version string in the XML handler, which first holds ProfileVersion, becomes version. In convertIntToByte, foo and mybyte become value and bytes. Java parameter names don't affect callers. Behaviour should stay unchanged, for example little-endian 258 and the locked-position skipping.